In the AdReward class, the field holding which reward was requested is called `i`, which reads like a loop counter and hides its meaning. Give it a descriptive name that says it records what `showad` was asked to grant, and update the doc comment. The aim is clearer code for maintainers, with no change in behaviour.

Today `showad(int s)` stores its argument in the field `i`, shows the ad if it is loaded, and reloads. Later, `onRewarded` checks `i`. A value of 1 calls `new AdReward().EX()`, reloads, and sets `type` to 2. A value of 2 calls `new AdReward().answer()` and sets `type` back to 0. Because the field has a one-letter name, a reader can mistake it for an index. That makes the link between `showad` and `onRewarded` hard to follow. I'll call it `shown`, since it records what the shown ad is meant to grant. I'll also reword the comment on `showad` to match.

I'm keeping this a plain rename. I could turn 1 and 2 into named constants or an enum, but that would change the method's signature for callers, probably in MainActivity, so I'll leave it for a separate change. The field is package-private, so I still need to search the project for other uses of `i` on AdReward. No test logic changes. Any test should only confirm that `showad(1)` followed by `onRewarded` still leaves `type` at 2, and that `showad(2)` leaves it at 0.